The Compose lambdas in this file still pass positions around as `l0.b_2`, read their packed long through a field called `a`, and pass `m0.x_2.b` as the shape for the chip background. Nobody reading the chip or animation code can tell what these values are. I want them expressed as the standard Compose geometry and shape types, matching the rest of the UI code, with no change in behaviour. Every place that stores or casts these position values has to agree on one type. Otherwise values passed around through untyped state break at runtime.

Two spots in this file use opaque names. The chip modifier clips to a `RoundedCornerShape(8.dp)` and then calls `o.y_2.f` with the theme's `chipBackground` colour and `m0.x_2.b`. That argument is a shape parameter, and it is probably the plain rectangle. The clip already supplies the rounding, so `RectangleShape` says what it means. The animatable block casts `targetState.value` to `l0.b_2`, reads `.a` and wraps it back in `l0.b_2` when it calls `m.c_2` with `Q.N_2.b` and a wrapped `Q.N_2.c`. That is an `Offset` and its `packedValue`. I switch the `l0.a` import to `androidx.compose.ui.geometry.Offset` and add the `RectangleShape` import.

The main risk is a type mismatch, not the renaming itself. These values travel as `Any?` through remembered state and `Function0` results. The mode comment in `StateValueProvider` already notes that a wrong value type throws ClassCastException. So the other places that build or cast the same packed positions have to move to `Offset` at the same time: the magnifier center in `DeferredCall`, the drag-handle position in `SwitchedTask`, and the pointer callback in `ComposeLambda2`. If one producer still builds `l0.b_2` while a consumer casts to `Offset`, the app crashes only when that path runs.

The behaviour itself should stay the same. The animatable is still seeded once from the target's value at creation, and later target changes are still not read there. The packed long goes through unchanged, including the NaN-pair sentinel 9205357640488583168L used elsewhere. A test should check three things: the animatable's initial value equals the target's packed value; the unspecified sentinel survives the trip through state without a cast failure; and the chip still draws its background inside the rounded clip.